Dialogs across the app are reached through a service locator accessor called getPlatformInfo, yet what it hands back is used only as a dialog manager. Call sites even store the result in a DialogManager variable named platformInfo. The name misleads readers into thinking they are querying platform details when they are showing titled messages and two-button dialogs. In the debug tool screen controller, every place that shows the advertising-id, cloud-token and network-logging dialogs should reach the dialog service by a name that says what it is. Behaviour must stay exactly the same.

Today the debug tool controller calls ServiceLocator.getPlatformInfo() in five places. Two calls are showTitledMessage in showAdvertisingId: an apology when the id is null or empty, and otherwise a message saying the id was copied, followed by the clipboard copy. Two more are showTitledMessage for the GCM token, with the same null branch and copy branch. The last is showTwoButtonDialog, the network logging confirmation, whose Ok runs enableNetworkLogging(provider). The returned object is a DialogManager, as the MontagePlayer usage with its DialogManager type shows, so the accessor name is the only thing that is wrong.

I'm switching these calls to ServiceLocator.getDialogManager(), the same move being made in GracePeriodHandler, BandwidthSaverController, AndroidDisplayManager, VideoSourceHolderFragment and the others. I could instead keep getPlatformInfo and add an alias. That would leave two names for one thing, and the point is for the misleading name to stop being used. Since the rename spans Java and Kotlin callers, every remaining getPlatformInfo reference in the project still needs a search, including test doubles or mocks that stub the locator. ServiceLocator itself needs its accessor renamed or added, and that is a separate edit.

No arguments, strings, branches or clipboard handling change. The null-or-empty check for the id, the null-only check for the token, the "(copied to clipboard)" text, and the enable action that fires only on Ok all stay as they are. A test should check that the id and token flows still show the right dialog through the dialog manager and copy to the clipboard only on the non-null path. It should also check that the network logging dialog still calls enableNetworkLogging only when confirmed.